The plan page bottom-sheet observer implements an interface with the unclear name `q8.r.t` and overrides a method called `Jm`. It should be a standard AndroidX lifecycle `Observer` with `onChanged`, so it reads clearly and registers with LiveData like the project's other observers.

Right now `RalteVioBottomSheetObserver` implements `t<Any?>` from `q8.r` and overrides `Jm`. That method casts the value to `GenericBottomSheetData` and checks the "ProPlanPageV2Fragment" tag so that a second sheet cannot open while one is still showing. The names tell a reader nothing, and `q8.r.t` is probably meant to behave like a LiveData observer anyway. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<Any?>` and rename the override to `onChanged`. The body stays exactly as it is. I won't add a typealias, because that would keep the unclear name alive.

The unchecked cast still throws for null or any other type, and I'm leaving that behaviour alone. The sibling observers (snippets, init, overlay, header, bottom, result) and similar classes elsewhere move the same way. Call sites that pass these objects to `observe`, and any other remaining uses of `q8.r.t`, still need a look. A test should pin down two things. An emitted `GenericBottomSheetData` should reach `onChanged` and open a sheet. A second emission while a sheet with the tag is still present should not open another.